The replication client and the publisher decide how to handle messages by comparing protocol message codes against bare numbers like 10 and 20. The same applies to -1 as the placeholder for the dummy event. Readers have to guess what each number means, and the two classes can drift apart. The code should express these codes by name, and its behaviour should stay exactly as it is.

In ReplicationClientImpl the run path checks `proto.getMessageCode() == 20`, with a comment explaining that 20 is what Publisher treats as a registration. Publisher has the matching cases 10 and 20 in two switches, and those switch on a local named `msgError` even though its comment says it holds the message code. It also builds its trailing event with -1L. I want every place to compare against named constants on MessagingProtocol, MC_REGISTER_PEER and MC_HANDLE_REPLICA, so the client and the publisher share one definition. That is better than adding local constants in each class, which would just duplicate the magic numbers. The constants need to be compile-time values for the switch cases to compile. Their values must equal 20 and 10, and ReplicaInfo.DUMMY_INFO must equal -1, or routing changes silently.

While I'm here I'll fold the redundant null-then-assign pairs in getPublisher and the Publisher constructor into single declarations. I'll also rename `msgError` to `msgCode`. None of this should alter behaviour. A test should pin the constant values, confirm that a code-20 message still takes the registration path in the client, and confirm that the publisher still routes 10 to processResponse and 20 to register.